The presenter for the parking-history list does not build against the current API client. It imports UserUtils from a package that no longer exists, and it calls a parking-record query whose name the client does not expose. The presenter needs to compile and keep listing parking records by plate number and plate colour.

Today ParkingRecordPresenter2 pulls UserUtils from the bare util package and asks the api for queryParkingRecordList. It passes the token, "1", "2000000", "10", an empty string, carNum and carNumberColor, then switches to the main thread and subscribes a Consumer of ParkingRecordResponse2. The helpers have moved under app.util, and the client's parking-record endpoints now carry names that say how they filter. The sibling ParkingRecordPresenter makes the same call with the same argument shape, plate number and colour last. It uses queryParkingRecordByCarNumberColor, so that is the method to use here.

I keep the arguments, the observeOn and the consumer exactly as they are. Only the import and the method name change, so the request and its handling stay the same. I should probably confirm that queryParkingRecordByCarNumberColor takes these seven strings in this order and returns ParkingRecordResponse2. The "2000000" value is larger than the "20" the sibling sends in that position, and it should still pass through untouched. A check should cover that the presenter compiles, and that listView.onStart fires before a request carrying carNum and carNumberColor goes out.